The generated protobuf message classes, TopupInfo among them, import HashCombiner from several different package paths. Their doc comments refer to a placeholder method "X()" where isValidUtf8() is meant. Some also spell out the fully qualified UnknownFieldSet even though it is already imported. These should be unified so the code is consistent and the comments read correctly.

In TopupInfo, HashCombiner is imported from support.common.hash.util. Sibling message classes import it from other paths such as support.outline.generated.util and common.util.internal.hash. They should all point at one location, common.util.hash.helper. I still need to check that this package really holds HashCombiner with the same methods, so the hashCode implementations behave as before. The Javadoc on getOptionsContainerDocIdDeprecated says the decoded String is cached only if byteString.X() is true. The code the comment describes calls isValidUtf8(), so the comment should name that method. The parsing constructor builds its builder with com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is imported. I'll use the short name, which means the same thing.

None of this changes behavior. The caching rule still stores the String only when the bytes are valid UTF-8, and invalid bytes are still decoded again on each call. I'll apply the same cleanup across the other message classes so they match. A compile check is the main test. Beyond that, it's worth confirming that hashCode values for a sample message are the same before and after the import switch.